The scheduler dependency in this factory is still typed as the old `TaskStore`. The other injection sites, such as WebViewBinder, OfflineOptInDialogListener and TaskHandler, now take the renamed task type. The factory needs to provide and pass the same type, so the object graph stays consistent and compiles.

Right now ProviderFactory7 declares `schedulerProvider` as a `Provider2<TaskStore>`. In the branch that builds the session and web view pieces, it pulls a `TaskStore` from that provider next to the dispatcher, tracker and event bus. Elsewhere the consumers of that object are being switched to `DispatchTask`. TaskHandler, for example, now casts to `app.ads.DispatchTask` and calls `executeOnDatabase` where it used to call `runInTransaction`. If this factory still hands out a `TaskStore`, the value it obtains probably no longer matches whatever constructor it is passed into.

The fix is just a type rename: the field's generic argument and the local variable's type both change. I keep the local name `taskStore` and the field name `schedulerProvider` so nothing else in the method or the constructor wiring has to move. I don't add an adapter or cast between the two types, because the rename is project-wide. The binding that supplies this provider still needs a look to confirm it now yields a `DispatchTask`. The main check is that the project compiles and this factory's output still constructs correctly.